The commission adapter still uses names from some other "message" code. Its constructor parameter is `messages` and each row's item is `vmpMessage`, yet both hold `CommissionModel` objects. This misleads anyone reading or changing the list code. Rename them to say what they hold, with no change in how the list looks or behaves.

Right now `MyCommisionAdapter` takes a `List<CommissionModel>` named `messages` and stores it in `items`. In `getView` it fetches the row's `CommissionModel` into a local called `vmpMessage`. It then passes the four getter results (`getServiceName`, `getCommission`, `getSurCharge`, `getRechargeType`) straight into the TextViews. The names make it look like the adapter handles messages. The same leftover naming shows up in the sibling adapters (statement, recharge report, daily statement, date-wise commission), so I'm cleaning them together and choosing names by model type.

Here I'll rename the parameter to `commissions` and the local to `commission`. Both are purely local, so no caller or other file has to change. I'll leave the field `items`, the view ids and the setText calls exactly as they are, including the lack of an empty-string prefix. Changing what the text shows isn't part of this. The existing comment about that difference doesn't fully hold, since the date-wise commission adapter adds no empty-string prefix either. Since behavior doesn't change, the main check is that the project compiles and the commission list still shows the same four values per row.